Filtering a list input panel is case-sensitive in one direction. Typing search text that contains capital letters never matches anything, because only the item text is lowercased. The filter should be a real case-insensitive "contains" no matter how the user types the text.

Right now FilterListData copies every item when searchText is null or empty. Otherwise it checks whether item.toString().toLowerCase() contains searchText as typed. The item side is folded to lowercase and the query is not, so "abc" finds "ABCdef" but "ABC" finds nothing. The comment on the method even documents this as the current behaviour. The fix is to lowercase the search text as well before the indexOf check. I prefer that to dropping the lowercasing of the item, since that would make matching fully case-sensitive, and users expect case not to matter. The null/empty branch stays first, so calling toLowerCase on searchText cannot throw. I'll update the comment to describe the new matching.

A sibling AbstractListUIInputPanel class compares its category items against value in the same way, so it needs the same fix and matching comment. A test should show that mixed-case and uppercase queries match items regardless of their case, that lowercase queries still match, and that null or empty text still returns every item.